The avatar loading in the call history list is written against image-library calls whose names are single letters and unclear class names, such as i.b(context).a(url).c(). Nobody can tell what each step does, and the same pattern repeats in the contact list and profile screens. The history rows should load avatars through the image library's readable public API, with the same behaviour: letter avatar as placeholder and on error, fixed size, no animation, circular crop, reload at most once a minute. The row's checkbox should follow the item's current selection field.

Today the history adapter builds the avatar request as a chain of opaque calls. I read it as: get a request manager for the context, load the URL, ask for a bitmap, attach a signature made from the current minute (System.currentTimeMillis() / (1000 * 60)), use contact_drawable as both placeholder and error image, force avatarSize by avatarSize, skip the animation, and deliver into an anonymous ImageView bitmap target. That target overrides a method named a(Bitmap) to wrap the result in a circular RoundedBitmapDrawable. Every step should map one-to-one onto the named builder methods, ending with a BitmapImageViewTarget whose setResource does the rounding. Mapping it step for step keeps the caching and once-a-minute reload unchanged, so I don't redesign the request. The contact adapter and both profile activities use similar chains, so I convert them the same way.

The override is the riskiest edge. If the method name or signature on the target is wrong, the build fails only because of @Override. Without that annotation the rounding would silently stop and square avatars would show. I keep @Override and the final modifier. The signature string must stay the integer minute bucket, so 120000 ms and 179999 ms still give "2" and 180000 ms gives "3", as the comment already says.

The checkbox binding reads call_item.checked. The history item's field is probably now called selected, so the adapter needs to read that, along with the comment. Wherever the selection gets toggled still needs a look to confirm it writes the same field. A test should check that a recycled row in selection mode shows exactly its own item's selected state, and that the avatar load uses the placeholder and error drawable and ends up circular.